The QR code view models each report page-load success and failure to YouShuManager through their own differently named helpers. The pay-voice download also uses a directory constant and repository method that no longer match the shared voice download code. The open-VIP QR screen should use the same tracing calls and voice download path as the history, dynasty, limit-free QR, subject and skin screens. Reported page names, timestamps and behaviour must stay the same. This keeps the screens consistent and stops this one from drifting as the shared helpers change.

In OpenVipViewModel the QR response is mapped by decoding the base64 QR image into a bitmap. The voice file is fetched with repository.download using VoicePaths.payVoiceDir, and MqService.sessionId is set from the response's sid. On success the view model posts the data and reports a load trace via YouShuManager.report(buildLoadTrack(...)), then resets timestamp to 0. On error it posts Resource.error("") and reports buildErrorTrack(...). Several other view models do the same job under other names: track, addLog, buildLoadTrace, createPageTrace, buildPageLoadInfo and others. They are being moved onto one naming set, createPageLoadModelAndTrace and createPageLoadErrorModel passed to logPageError. I'll align this file with that set and not keep a local wrapper, so every screen goes through the same entry points.

For the voice download, I'm switching to repository.downloadVoice with the pay-voice directory from VoiceDownloadHelper, importing that in place of VoicePaths. I still need to check that downloadVoice returns the local path string the same way download did, because setVoiceLocalPath depends on it.

Behaviour stays the same otherwise. The page name "二维码页面" and the true/false success flags are unchanged. The timestamp is still cleared only after a success report, so after an error it keeps its old value. The session id still comes from each new QR response. A test should check three things. A successful response posts Resource.success, sends one load trace through logPageError, and leaves timestamp at 0. A failure posts Resource.error("") and sends one error trace. The voice local path equals what downloadVoice returns for the pay-voice directory.